Several SDK operations leave no trace in tests: confirming a refund, and creating or canceling a setup intent. The recorded list of SDK calls shows payment intents only. It should also show these operations and their arguments, so tests can assert that they happened.

SdkRequest records an SDK call as a method name plus the arguments it was called with. Its companion factories cover discovery, connection and payment intents, and each records only what a test needs to tell calls apart. For example, cancelPaymentIntent records the intent's id, not the whole intent. The resource repository interface and its proxy are gaining createSetupIntent, cancelSetupIntent, confirmRefund and cancelConfirmRefund. Whatever fake records calls will need matching traces, so I am adding factories next to the existing ones.

I follow the existing pattern. createSetupIntent records its SetupIntentParameters. cancelSetupIntent records the intent's id together with its cancellation params, which mirrors cancelPaymentIntent. The id can be null because SetupIntent.id is nullable, so the trace carries null in that case. I am not using requireOnlineOrOfflineId here, so recording never throws. confirmRefund takes no arguments. Its parameters are refund parameters, a collectible payment and callbacks, which are awkward to compare, so the method name alone identifies the call. Tests should check that each factory produces the expected name and argument list, and the fakes that use these factories still need a look.